Several signed-out Robolectric tests each copy the same preference setup (first-run flag, city id, a hard-coded city name) and the same tap sequence to reach the log-in screen. The duplication is brittle and the city name can drift from the backend's city data. The tests should share one setup path for this.

In LoginRefusedTest, emptyPhoneThenWrongCode grabs BaseApplication, calls setNotFirst, setCityId("1") and setCityName("北京"). It then launches and taps 我的, goes back, and taps 登录/注册. The same lines appear in RegisterTest and in LoginTest's private openLogin, and similar preference lines appear in the home and loupan tests. Meanwhile signedIn in TestEnv already does its own version of this and looks up the city name from backEnd.store. I'll add a signedOut(cityId) helper to TestEnv that reads the name from the "cities" store, and make signedIn call it. The navigation goes into a small LoginScreen.open(device) in the login package, because it is about that screen rather than about app state.

With the local app variable gone, the final check here reads BaseApplication.getInstans().getBroker_id() directly and still expects "0" after the wrong code. The test should keep pinning down the empty-phone toast, the wrong-code toast, staying on LoginActivity and the unchanged broker id. The store has to contain city "1", or the lookup fails.